The pallet screens break in several everyday cases. If I open one pallet's edit popup, close it, and then edit another pallet, a rejected number can put back the wrong pallet's value. A failed save refresh on a sub-pallet leaves the app unable to go back to the pallet list the way it should. Orders stored with missing parts (an empty suborder, a pallet without sub-pallets, a missing note) crash or do not show when working offline. Editing should stay correct, navigation should recover after errors, and incomplete stored orders should still display and save.

Today MainActivity captures globalUpwriteNumber only when it is empty, keeping it from the first popup until the uniqueness check clears it. If someone opens the popup for one pallet, leaves with the back-to-list button, and then edits another pallet, the first pallet's UpWrite is still held. A rejection then restores a number that belongs to a different pallet. Edits reach the pallet object only on save, so the pallet's own UpWrite at popup time is always the right value to go back to. Capturing it every time the popup opens is simpler and correct, and the response handler can still clear it once the answer arrives. In the online edit test I first open and dismiss the second row's popup before editing the first, so the test exercises this path.

That same test should also check that SharedPreferenceUtils.getOneTime() is false after the edit flow. The logout menu item sets the one-time flag to true as soon as the popup is shown, before the user has confirmed anything, and that is probably what leaves the flag wrong. I'll stop setting it there and assert the flag stays false, both here and in the logout-cancel case in MainActivityTest.

The second problem is the save refresh after a sub-pallet edit. When the follow-up fetch fails, nothing resets fromSubPalletUpdate for the SYNC_ORDER_DATA_FIRST and GET_ORDER_DATA_ID failure tags, so the activity still thinks it should return to the sub-pallet screen even though no order came back. I'll handle those tags by clearing the flag and showing the message. The test extends the existing sub-pallet save case. After the successful save it presses back and expects PalletsFragment. Then it opens a sub-pallet again, stops the server, saves, expects the server_host_error toast, and again expects back to land on PalletsFragment.

Third, stored orders can be incomplete. The update path checks suborders for null but not suborders.pallets. The fragments also build their lists lazily, so a null SUB_PALLETS bundle entry, or a fragment rebuilt by Android through its empty constructor, leaves null lists and a null context. I'll initialise the ArrayLists at declaration, fall back to an empty list when the bundle has none, recover context from getActivity() in onCreateView, and guard the pallets null check. A note that is null should read as "Note: --" rather than failing.

The new test builds such an order directly. It inserts a blank Suborders at the front, nulls the first sub-pallet's NoteBox and the second pallet's subpallets, writes the order through DBHelper.updateOrder, goes offline and starts a fresh MainActivity. It then pins the following. The blank suborder shows as "Number of products (0)" and tapping it gives the noItem toast. Editing the first pallet's UpWrite to 9 is stored at suborders index 1. The sub-pallet row shows "Note: --". Saving a quantity of 45 persists on the right sub-pallet.

Two smaller things go with this. showLoader should set loadingRunning so the logout guard actually sees a running load. MainActivityTest should also get a recreate test, so that the rebuilt Orders screen still shows its three rows after rotation. For this file, the new imports needed are SharedPreferenceUtils, DBHelper, PalletsFragment, Robolectric and RuntimeEnvironment.